In the edit screen's background picker dialog, the picture backgrounds of types 3, 4, 5, 7 and 9 show an empty tile instead of a preview image. Grid, lined and other picture backgrounds therefore can't be told apart by sight before they are chosen. Every background in the picker should show its preview thumbnail. Selecting and saving a background should keep working as it does now.

In EditBgUtil, the switch that fills a picker tile's ImageView sends cases 3, 4, 5, 7 and 9 to DrawableLoader.load with editBgModel.getExtra(). The comment there already says these types are matched and saved by imagePath elsewhere, and it says they still draw from extra. As far as I can tell, the catalogs set no extra for these entries, so the loader gets nothing to load and the tile stays blank. The preview asset for them probably sits in hint. Case 6 already loads from getHint() and works, which points the same way.

I'll switch those five cases to getHint() and rewrite the comment to say the preview comes from hint. I won't fill in extra in the catalogs, because hint already carries the preview and extra may mean something else somewhere. I'm not touching the matching and saving by imagePath. Case 6's special handling and the default branch stay as they are. For a test, after opening the dialog in EditActivityTest, I'll assert that a picture tile's ImageView (R.id.wv, child 7 of the aa4 list) has a non-null drawable. The existing click on child 3 then still checks that selection works.